The handling of Facebook's deferred install link sits in a general dispatcher class that casts its target to DeepLinkManager to do the work. That handling should belong to the deep link manager itself, with its behaviour kept the same: track the install event, push the link only when a URL is present.

Today DeepLinkDispatcher overrides onAppLinkData, casts target to DeepLinkManager, and reaches into that manager's analyticsRepository and deepLinksStore. When the data is non-null, it builds a DeferredLinkInstallEvent, tracks it, logs it through WebViewLogger, and pushes a ParsedDeepLink wrapping a RawLink when the event has a url. Null data does nothing. The cast ties a dispatcher that also serializes instruments and builds actions from track groups to one concrete manager, and it fails if target is anything else. So I'm moving the body onto DeepLinkManager as a method, using `this` in place of the cast. I'm also giving the manager a way to ask Facebook for the deferred link with its own onAppLinkData as the callback, so the request and its answer live together.

The dispatcher loses its override. Whatever interface declared onAppLinkData, probably AppLinkHandler, still needs a look: either the method leaves it or something else must implement it. Callers that started the fetch through the dispatcher need moving too. Tests should pin down three cases. Null data tracks nothing and pushes nothing. Data without a url is tracked but not pushed. Data with a url is tracked and pushed to the DeepLinkViewModel exactly once.